When a fragment based on BaseTitleBarFragment has its view created again while keeping its existing root, the content layout gets stacked on top of the old one. Its EventBus subscription is also registered again. Re-creating the view should show exactly one content view and keep a single registration, so screens render correctly and events are not double-handled.

In onCreateView the fragment reuses mRootView when it already exists, finds fl_content, inflates a new content view from getLayoutId(), binds it with ButterKnife and adds it. Nothing clears fl_content first, so every recreation appends another copy of the layout. registerEvent() then calls EventBus register whenever hasEvent() is true. Unregistration probably happens only in onDestroy, so a second onCreateView registers a subscriber that is already registered. EventBus is likely to object to that.

The fix is to empty fl_content before adding the new content view, and to register only when EventBus does not already report this subscriber as registered. I am not moving unregistration into onDestroyView: that would change when subscribers receive events, and subclasses may depend on the current timing. The onDestroy pairing still needs a look. A test should recreate the view twice and assert that fl_content holds exactly one child, and that registerEvent raises no error and leaves the fragment registered once.